The shared-track test in SyncroSoundTest can pass or fail on the strength of files left by earlier runs: a download made in a previous run may be taken for the current one. Each run should share a track that the follower has never seen.

The test builds its shared file with File.createTempFile("shared", ".mp3", folder.getRoot()) and then copies TONE over it with REPLACE_EXISTING. The random part of that name is chosen by the runtime, so I have no guarantee that it differs from a name the follower already downloaded and kept. If it matches, the follower may reuse the old file instead of fetching the new one, and the test no longer shows that the drop was really transferred. I want a name that includes the current time, so that each run shares a file that earlier runs did not. I will build that file through copyOfTone, the tone-copying helper, instead of repeating the temp-file-and-copy code. I still need to check that copyOfTone writes into the test's folder and replaces any existing file.

Two runs within the same millisecond would get the same name, but this test does not run that often. The test still has to check that the follower gets a second track after the drop, and that track should come from this run's file. I also remove the assertNotNull import, which the class probably no longer uses. I need to confirm that nothing else in the class calls it.